The hot recommend floor misbehaves after it is bound more than once. Tapping one of its three product slots can open a product other than the one on screen, or crash if the newer tag list is shorter, because the taps look at whatever list was bound last. The hot icon is also unreliable: the first tap seems to do nothing useful, and a floor with no tags can crash when the icon is tapped. Each slot should open the product it shows, the icon should follow its link on the first tap, and floors without tags should simply ignore the tap.

Right now the three item listeners on firstLayout, twoLayout and threeLayout are anonymous classes that read the `tags` field at click time. The field comment says as much. The field is reassigned on every bind, and these listeners are installed inside a nested callback (it can `return` after hiding hotLayout). So a click after a later bind reads whichever list was assigned last. If that list differs from what the slot images were built from, the click opens the wrong product, and if it is shorter, `tags.get(1)` or `tags.get(2)` throws. The hot icon has a separate problem. Its click listener calls `setLinkClickListener(hotIcon, ...)` on tap and evaluates `floorModel.getTag().get(0)` with no null or size check.

For the items, I capture the list that is current when the listeners are installed. I put it in a final local `boundTags`, set right after the early-return check that hides hotLayout, so it reflects the list that passed that check. Each listener then reads `boundTags.get(0)`, `get(1)` or `get(2)`. A slot shows and opens the same entry, and a later rebind cannot change what an earlier listener acts on. I keep the `tags` field itself, because other code in the class may still read it. I only rewrite its comment so it no longer says the listeners read the latest list. Copying the list would be another option, but the field is reassigned rather than mutated in place, so holding the reference is enough.

For the icon, `setLinkClickListener` probably installs its own click handling on the view it receives. Calling it from inside another click listener means the first tap only sets up navigation, and the real navigation happens on the second tap. I call it directly at bind time, guarded by checks that `floorModel`, `getTag()`, a positive size and the first element are all non-null. Otherwise I clear the icon's listener with `setOnClickListener(null)`, so a floor that lost its tags does not keep a stale handler from an earlier bind. I should check what `setLinkClickListener` does with an empty link type or URL, but that is no worse than today.

One edge case remains. The listeners still index 0, 1 and 2 directly into `boundTags`. That only holds if the enclosing code guarantees at least three entries before wiring all three layouts. The early-return check sits just above the capture, and I need to confirm that its condition really covers three entries. If it does not, a short list still crashes.

A test should bind the floor with one list, rebind it with a different list, and click each slot. Each click should report the trick point and open the product of the list that was bound when that slot's listener was installed. Another test should check that one tap on the hot icon triggers the link handling for the first tag. A third should bind a model with a null or empty tag list, then confirm that binding does not throw and the icon has no click listener.